The TokenService interface declares escrowKey, requestToken and observeReady as returning EventStream<Boolean>. Its implementation and the rest of the SDK now run work through the app task queue and hand back TaskFuture results, so the contract no longer matches the code. These three methods should return TaskFuture<Boolean> so that implementations and callers agree on one async result type.

The interface still imports reactive.event.stream.EventStream and declares escrowKey, requestToken and observeReady with it. DefaultTokenChannel is moving to app.taskqueue. It submits InitTask through HttpRequestHelper, gets back a TaskFuture<Boolean>, and observeReady just delegates to requestToken. An override whose return type does not fit the interface will not compile, so the interface has to follow. I could wrap the future in a stream adapter, but that adds a layer for no reason, since the channel already hands back futures directly. Changing the import and the three signatures is the smallest fix. Only the return types change; parameters and javadoc stay as they are.

One edge case matters for callers. requestToken can return null when submission returns null, so the interface's consumers must still null-check. escrowKey's implementation and every caller that subscribed to the stream probably need updating to addCallback, addSuccessCallback or addFailureCallback, and that still needs a look. A test should check that requestToken and observeReady deliver their Boolean through TaskFuture callbacks, and that listeners fire on success.